The live channel list reads as if each row loads and caches a channel logo, but what it actually fetches and shows is the programme currently airing and how far it has progressed. The per-row state it hands to the list item is also named vaguely, though it is the focus state. These names mislead anyone tracing why a row shows a programme title or a progress bar, or where that data comes from. The row renderer, its loader and the list that builds them should be named for what they hold. Nothing about how the list looks or behaves should change.

Today ChannelRowRenderer gets a SnapshotStateMap called logoCache, looks up an entry by channel id, casts it to a Pair and calls it logo. It then remembers a ChannelLogoLoader built from that map, the channel, the Xtream client and the Line, and runs it through K.d_2.e keyed on the channel id. The loader itself says otherwise. Its own doc comment and its map type, SnapshotStateMap<Int, Pair<String, Float>> named nowPlaying, show that it stores the current programme and its progress from 0 to 1 for one channel by running loadEpg. So the Pair reaching ChannelListItem is an EPG entry, not a logo. ChannelListItem's one-channel constructor already treats that argument as epgEntry and may get null for it.

The problem is naming, not behaviour. A reader who sees logoCache and ChannelLogoLoader will look for image loading that is not there. The same goes for itemState. On the ChannelListItem side that slot becomes channelState and holds the focus state, so focusedState is the accurate name. In ChannelRowRenderer I rename the field, constructor parameter and local to nowPlaying, the looked-up Pair to programme, the remembered lambda to loadNowPlaying, and itemState to focusedState. The loader class becomes NowPlayingLoader to match the map it writes into.

A comment at each use could explain the mismatch instead. But the misleading names run through three classes: LazyListContent passes cache, firstState, fourthState and the rest into ChannelRowRenderer, which passes them on into ChannelListItem. Comments would have to be repeated at every hop and would still sit next to wrong names. Renaming along the whole path costs about the same and fixes it for good. So I also rename LazyListContent's fields to match the renderer: nowPlaying, favouritesState, selectedState, playDirectly, onPlay, playlistState, indexState, focusedState. Its two LazyItemKeys become keys and contentTypes. In ChannelListItem I rename the constructor parameters so the list-mode one takes nowPlaying, onPlay and playlist, and the row-mode one takes focusedState, isFavourite and favouritesState. The class rename probably touches other places that build a ChannelLogoLoader, so every construction of it needs a look, not just this one.

Nothing here may change behaviour. The replace-group key stays the same. The four composer.changed checks stay the same; the first just reads the renamed local. The loader is still rebuilt only when an input changes or nothing has been remembered yet, and the effect is still keyed on channel.getId(). The argument order into ChannelListItem and into ChannelRowRenderer stays exactly the same. Because these are positional constructors with several MutableState parameters of the same type, a rename that slips into a reorder would still compile but would swap favourites, selection, playlist and focus state. I have to check each call site argument by argument against the new parameter names.

One oddity stays as it is. In ChannelListItem the compact field receives isFavourite in row mode, and its internal field names (epg, channelState, callback) are still generic. I only rename the constructor parameters there and leave the fields, which keeps the change small and avoids touching the invoke body beyond its local names.

A test should confirm the rename changed nothing. Give a row a map entry for its channel id and check that the list item gets that Pair as its programme. With no entry, the item should get null and still draw. Recomposing with the same map, channel, Xtream and Line should reuse the remembered loader rather than build a new one. Changing the channel should build a new loader. Favourite toggling, selection by id and clicks should still reach the right state objects.